In the image cache store, the key for each image's timestamp in the index is built by hand in three separate places: lookup, store, and delete. If one of these ever drifts from the others, images would silently stop being found or deleted. The key should be defined once and used the same way everywhere, with no change in behaviour.

Today getImage reads the timestamp, the storing method writes it, and the delete method removes it. Each builds the key inline by joining type.getDirectory(), a slash and the raw url. The three strings agree now, but nothing ties them together. A later edit to one site, say normalising the url or using getFileName, would split reads from writes. Stored entries would then look missing, or deletes would leave stale index rows behind. I want one private static helper, indexKey(url, type), that returns exactly the same concatenation, and I'll route all three sites through it.

The key has to keep its current format. The index is probably persisted by save() and loaded again later, so keys already written must still match. That rules out switching to the sanitised file name, even though getImageFile hints at it. A test should store an image, confirm getImage finds it, delete it, and confirm the entry is gone. It should also check that an index loaded with the old key format still resolves.